MapState cannot report how far the camera is from a point in the world, or turn a length into a zoom level. A quadtree tile selector needs both. It picks tiles by their projected on-screen size. For tiles near the antimeridian it must measure to the nearer copy of the world.

MapState holds the eye position (eyeX, eyeY, eyeZ). It gives visible regions and view boxes, but it has no distance query. It also has no helper to turn a length into a base-2 zoom. The new QuadTreeTileSelector estimates each tile's pixel size as edge times focalLength over distance, so it needs the camera-to-point distance. It also derives its starting zoom as 30 minus the log2 of a projected length. I am putting these on MapState as a static toZoomLevel(length) and a final measureDistance(x, y, z, wrap). I prefer that to computing them inside the selector, because the eye coordinates and wrapNear belong to MapState and other callers can reuse them.

measureDistance does its math in doubles. Integer world coordinates at 2^30 scale would lose precision in float squares. It casts the result to float only at the end. With wrap set, dx goes through wrapNear, so a tile on the far side of the antimeridian measures as close rather than a whole world away. toZoomLevel returns NaN or -infinity for non-positive lengths, and callers should avoid passing those. Tests should pin down that toZoomLevel(1024) is 10, that distance is plain Euclidean without wrap, and that across the seam the wrapped distance is no larger than the unwrapped one.